In the category list screen, the field holding the category name the user just tapped is simply called `category`. That name is vague in a class full of category lists and Category objects. The field should read clearly as the tapped selection that is carried through the ad callback into the sub-category screen. Behaviour must not change.

In CategoryListFragment the click listener reads the tapped item's name with getCname and stores it in a field named `category`. It sets isSubCategoryActivity from whether that name contains "@", then calls showInterstitialAd. Later openSubCategory reads the same field and puts it into the intent under the "category" extra. The field exists only to carry the user's pick across the ad callback. Its bare name makes it look like a general category value and sits close to the `categories` list and the Category type. I'll rename it to selectedCategory. That matches the selectedPosition naming already used for the same click-then-ad pattern in the downloaded fragments, which I'm aligning in the same pass.

The rename touches the declaration, the click handler and openSubCategory. The intent extra key stays "category", because the receiving screens probably read that key. Changing the key would break them. Nothing else in this class should refer to the old name, but I'll do a compile pass to confirm. A test only needs to show that tapping an item still sends its name under "category" and still chooses SubCategoryActivity for names containing "@".